The job details screen calls its helpers under names that don't match the rest of the app. Density conversion goes through one helper class with several differently named methods. Session lookups, toasts and the event bus also use names that differ from the shared utilities. The event bus calls in particular go through wrapper names that are unclear to read. I want this screen to use the same consolidated screen-size helper, session check, toast call and standard greenrobot EventBus API as the other pages, with no change in behaviour. That keeps the code readable and keeps it building as the old helpers go away.

The activity works today, but it relies on helpers that are being unified. Pixel conversions go through DensityUtils. Most of them use dpToPx, but the welfare icon height uses dipToPixels with a float argument. The neighbouring adapters also call dip2px, dp2px and spToPx on the same class. Session presence is checked with UserSession.getInstance().hasKey before reading a string, in several places. Toasts go through both ToastUtils.showToast and ToastUtils.showMessage. Event bus work goes through Oooo0_2.OooO0o() with methods OooOo0O, OooOOo0 and OooOoOO, and the handler is annotated with o0Oo0oo_2. What those names mean is unclear from the code. The only hint is that ThreadMode is already imported from org.greenrobot.eventbus.

From how they are used, I read the event calls this way. The one in initViewModel registers the activity. The one after a successful sign-up posts a TypedContent message. The one in onDestroy unregisters. The annotation marks a subscriber on the main thread. So I can write them plainly as EventBus.getDefault().register, post and unregister, with @Subscribe(threadMode = ThreadMode.MAIN). The register and unregister points stay where they are, so the lifecycle pairing stays balanced.

For sizes, I am moving every dp conversion to ScreenUtils.dpToPx rather than keeping a mix of names, and the adapters get the same treatment. I need to confirm that ScreenUtils.dpToPx accepts a float, because the welfare icon passes 11.0F. It must also accept negative values, because the item decoration uses -7 to overlap avatars. It should also round the same way the old methods did, or spacing could shift by a pixel. The text size call still passes TypedValue.COMPLEX_UNIT_PX with a dp-converted value, so that stays equivalent as long as the conversion matches. FindAdapter uses spToPx for an icon height, so ScreenUtils needs that method too, and I should check it exists.

The session and toast changes are renames. I swap hasKey for contains in the recommendation request, the sign-up request, the custom bundle and the custom JSON. Each place except the custom bundle, which keeps its if check, keeps its ternary fallback, so a missing key still yields the default. Both toast variants become ToastUtils.show. That covers the "not deliverable" message and the three error paths that show getResponseStatus().getMessage(). I should check that show accepts a possibly null message the same way the old calls did, since the server message could be empty.

There is one edge case with the bus. Standard EventBus throws if the same object registers twice. If initViewModel can run more than once for an instance, that would now surface, so I need to check the base class calls it once. The subscriber takes a raw TypedContent while the post sends TypedContent<String>. That still matches by class, so the refresh-on-event path keeps working. The handler is public, as EventBus requires.

Tests should pin down the following. After a successful sign-up, a TypedContent message is posted and the activity's onMessageEvent runs on the main thread and refetches details. After onDestroy, the activity no longer receives events. The dp conversions return the same pixel values as before for 2, 4, 11 and -7. When the session key is absent, request fields fall back to the default string. Failed responses show the server message as a toast.